The parameters of `createPurchases` have names that contradict their types and their use. A `CoroutineContext` is called `imagePicker`, another is `distRepository`, a plain `Map` is `dispatcherOwner`, a provider lambda is `onTopUp`, and two booleans are named for mobile payments and referral units. Nothing in the function supports those meanings. Anyone reading or calling this factory is misled about what to pass where. I want every parameter, local and comment to describe what the value actually is. Behaviour, parameter order and the return value must stay exactly as they are.

Right now `createPurchases` takes its inputs and wraps almost every one in an instance provider through `ya.e_2.a`. It then hands those providers by position to the factories `j9.l_2`, `j9.t_2`, `B8.f_2` and `j9.b_2`. The names attached along the way are `imagePicker`, `distRepository`, `dispatcherOwner`, `onTopUp`, `isMobilePaymentsEnabled` and `isReferralUnit`, with matching locals such as `imagePickerInstance` and `onTopUpInstance`. None of them fit. Two of them are `CoroutineContext` values, one is an untyped `Map<*, *>`, one is a `() -> Any?`, and the booleans are only ever forwarded. The comments repeat the wrong vocabulary, for example saying that only `mappedHandlerProvider` takes `dispatcherOwner`.

The cause is simply naming. Wiring code like this is read by position, and once a name is wrong every later reader inherits the confusion. The clearest signal is the first `CoroutineContext`. It feeds a factory built together with the debug module, and both handler providers reuse that factory. That reads like a background work context, so `workContext` fits. The second context goes straight into both handler factories, and `uiContext` is the probable role. The map is only consumed by the mapped handler provider. I will name it `threeDs1IntentReturnUrlMap`, which I believe matches what the mapped handler expects, although I should confirm that against `j9.t_2`. The lambda reaches both handlers and the product-usage provider, which suggests it supplies a key lazily, so `publishableKeyProvider`.

For the two booleans I am deliberately choosing neutral names, `option` and `extraOption`. I do not want to trade one invented meaning for another. What they control depends on `j9.l_2`, `j9.t_2` and `j9.b_2`, and I would rather state honestly that they are options than guess. If those factories make the meaning obvious, a sharper name can come later. I also considered reordering parameters or grouping them into a holder object. I am rejecting that here, because it changes the signature for every caller and mixes a cosmetic fix with a structural one.

Because all the downstream factories take their arguments by position, renaming cannot change which provider lands in which slot, as long as I keep every call's argument order intact. I have to be careful with the pairs that are easy to swap: the two contexts, and the publishable-key provider versus the option flag. The comment about which provider takes the map and `contextProvider`, and the one about what meets in `purchasesProvider`, need to be reworded to match. The note about the delegate being assignable only once and throwing `IllegalStateException` stays as it is.

There is one real edge case. Kotlin callers that pass arguments by name, such as `imagePicker = ...`, will stop compiling. So I need to search the project for call sites of `createPurchases` and update any that use named arguments. Positional callers are unaffected. Java callers, if there are any, are probably unaffected too, since parameter names are not part of the call there.

A test should pin down that the wiring is unchanged. I would call `createPurchases` with distinct, recognisable values for each context, the map, the lambda and both booleans. Then I would check that the resulting handlers observe each value in the role it had before, especially that the two contexts are not swapped. I would also check that the product-usage provider still receives the same lambda the handlers do. Finally, a second call that reuses the same delegate path should still raise `IllegalStateException`.